The store credit line on the live TV cart order summary sits behind a null-or-empty check and a second not-empty branch. Both branches produce the same label: the balance text plus the credit value, or nothing if it is missing. Simplify it so the label is set one clear way, with the same visible result.

Right now the order summary sets tvStorecreditAmount inside an if/else-if on cartResponseModelglobal.storeCredit. When the value is null or empty, it appends orEmpty(). Otherwise it appends toString(). Both paths build the same string: the storecredit_balance_amount resource, a space, then the credit text. The only thing that really differs is how a null turns into an empty string. So the branching adds nothing, and the else-if's isNotEmpty() call on a value already known to be non-null just adds noise.

I'll set the text once, using orEmpty(). That already covers null, empty and real values, so I don't need one branch per case. One edge case: a null or blank credit still shows the label and a trailing space, as it does today, and I'm keeping that. Nothing else in the summary binding needs to change. A test should check that the label reads as before for a real amount, an empty string and null, and that it never shows the literal text "null".